When a new FCM token arrives while the device is offline, the instance-id lookup fails. The test for onNewToken only covers the online path, so nothing pins down what happens then. The wanted behaviour is that the service carries on without crashing and writes no fcmToken to the signed-in user's document. Once it is back online, the real token is still saved as before.

Today newTokenIsSavedOnTheUserDocument signs in a user, takes the token from FirebaseInstanceId, calls fcm.onNewToken and checks that it lands on the user document through registerFCM. The failure case is untested. If the instance-id task fails offline and the code still reads its result, that could throw inside the messaging service, or write an empty or stale value. I still need to check how registerFCM handles an unsuccessful task. It probably needs to return quietly when the task is not successful rather than call getResult. I would rather extend the existing test than write a separate one, because one test can then cover offline followed by online for the same user on the same service.

To go offline, I use Robolectric's ShadowConnectivityManager and set the active network info to null. I save the original NetworkInfo first so I can restore it before the online half of the test. If I do not restore it, the later getInstanceId call would also fail and the real assertion would break for the wrong reason. After calling onNewToken("offline"), I idle the main looper so any completion listener has run. Then I assert that "fcmToken" on the user's document is null. That pins down both parts of the wanted behaviour: nothing is saved, and no exception escapes the service.